In the job list screen, tapping a row's chat button does not open the chat screen; it is treated like a tap on the row. Tapping the chat button should open chat, while tapping elsewhere on the row still opens that job's details.

Today `JobListFragment.onClick` assumes every click is a row click. It reads the view's tag as an index into `adapter.getJobs()` and starts `JobDetailsActivity` with that job. The adapter probably sends chat-button clicks to the same listener. So the chat button either lands on job details or, if its tag is not a numeric index, fails in `Integer.valueOf`.

I'll check `view.getId()` against `R.id.fragment_job_list_item_btn_chat` before touching the tag. On a match I start `ChatActivity` and return early, so the tag is never parsed. Otherwise the row path keeps its existing behaviour. I prefer this over giving the chat button its own listener in the adapter, since both fragments already send the adapter's clicks to their own onClick. `LessonJobsFragment`, whose onClick is empty, gets the same branch plus row handling. Tests should pin down that the chat button starts `ChatActivity` and that a row click still starts `JobDetailsActivity` with the right job.